When a menu item opens the mothership child event list, the list screen does not get the title the item was configured with. It cannot show the expected heading. The screen should display the configured page title, as other navigated screens presumably do.

In the action dispatcher, the MothershipChildEventList case calls launchChildEventList with only the context and the PropertyBag. That method parses an id out of the data, builds an Intent for ChildAppListActivity, and puts only "com.seedlabs.id" into it. The dispatcher already has a title in scope at that point, but the title is dropped, so the activity has nothing to show as its heading.

The fix is to pass title through as a new parameter and put it in the intent as "com.seedlabs.pagetitle". I prefer this to stuffing the title into the PropertyBag, because the title is already a separate argument in the dispatcher. Other callers of launchChildEventList need a look, since its signature changes. ChildAppListActivity also has to read the extra and fall back sensibly when it is null or empty. A test should check that the started intent carries both the id and the given title.